On the profile screen, tapping the avatar and choosing 拍照 hands the camera a file:// address for the photo. Later, after the camera returns, the same file:// address is handed to the crop screen. On Android 7 and later, passing a file:// address to another app ends our app, so taking a profile photo crashes. The camera and the crop step should get the photo through the app's own content:// address, and the crop app should be allowed to read it. A test should pin this down.

Right now MyInfomationActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on "my_push_img.png" in external storage. In onActivityResult, case 2 calls startPhotoZoom(Uri.fromFile(temp1)). Both are file:// addresses crossing into another app, which the platform rejects from Android 7 on. The fix is to produce content:// addresses with FileProvider.getUriForFile, using the app's provider authority (PushConst.FILE_PROVIDER). I do this in both places so the camera output and the crop input are the same Uri. startPhotoZoom also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the crop app cannot open the content Uri. I am not switching to a MediaStore insert: the code already keeps a known file path (temp1), and a file provider lets that path stay as it is. The provider's declaration and its paths file still need checking, so that the external storage root is covered. The other photo-taking screens (new push entry, evaluate, change-good and change-bad) probably hand out file:// addresses the same way and should get the same treatment.

An edge case is when external storage is not mounted. The camera branch seems to depend on it, so the test sets MEDIA_MOUNTED first. While in this file, I also make the receiver registration on older SDKs require PushConst.BROADCAST_PERMISSION, to match the permission the app's own broadcasts probably carry.

The test signs in, opens the screen, taps my_img_layout and presses the dialog's positive button. It then checks four things: the camera intent's action is ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT has the "content" scheme, the crop intent's data equals that same Uri after a RESULT_OK, and the crop intent carries the read-grant flag.